In the settlement edition, the startup extension unregisters the shell's quota-usage service. After that, a project probably can no longer build its quota helper, because no IQuotaUseService is left to look up. In this edition the allowance is decided by the server, so the client has nothing local to check. The project should still get a working quota helper that applies no local limit. Editions where the shell does register its own service should keep using that service.

At startup, CommPlugin registers its local service implementations with ServiceFactory: report period, quota match, GJMB and others. It registers nothing for IQuotaUseService. That service comes only from the shell. The startup order is: the comm plugin registers, then the shell registers its quota-use service, then the settlement extension unregisters it. After that, Project.getQuotaHelper finds no service. I want a local fallback that always exists. It should step aside whenever the shell supplies its own service. A plain registration would compete with or replace the shell's service. So I register a local QuotaUseServiceImpl with an explicit PRIORITY below the default, using the priority-taking form of registerService. I still need to confirm that ServiceFactory has that form and that it falls back to lower-priority entries once the higher one is removed.

The local implementation has nothing to query. Its init throws UnsupportedOperationException, and notifyQuotaUsage does nothing. QuotaHelper needs to treat that exception as "no local allowance to enforce" and not as a failure, so it has to change too. A test should mirror the startup order: local registration, then the shell's service, then the settlement extension. It should then check that the project's helper builds and that canAddQuotaCheckLimit returns true.